The field on SettingItem called `position` actually holds a drawable resource id. ItemViewHolder fills it from `previewImgId`, and it is passed to the drawable decoder. The name misleads anyone reading the icon-loading code or the handler message. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the background icon loader in PlusFragment reads `settingItem.position`. If it isn't 0, it decodes a drawable with `ThemeManager.decodeDrawableForView(icon, resources, position)`, puts the result in the icon's tag, and sends message 1 with the icon in obj and the value in arg1. The value never comes from a list position. ItemViewHolder sets it from `item.previewImgId`. The name is probably left over from an earlier design, and it makes the zero check look like "skip the first row" when it really means "no image". Renaming it to `imageResId` makes that clear.

This is a rename only, so every reader and writer changes in the same step. That covers the field in SettingItem, the assignment in ItemViewHolder, the reset to 0 in KeyboardSettingsActivity before the item goes back to `settingItemPool`, and the comments and arg1 use here. The handler that reads arg1 for message 1 probably treats it the same way, but it still needs a look. No test should see any change: a nonzero id still triggers the decode and the message, and 0 is still skipped.